In the gift selector dialog, the coin balance is read once when the dialog opens and is never refreshed afterward. After sending a gift, the balance check for the next gift still uses the opening amount, so a user can get past it with coins they no longer have. In the non-chat send path, the on-screen balance also never updates. The balance used for the check and the one displayed should both reflect the latest amount after every successful send.

Right now `coins` is a `val` taken from `UserCache.instance().getUserInfoBean().coins` when the dialog is set up. The send button handler compares `coins!!.toLong()` against `bean.coins.toLong()` on every click. In the chat branch, after a send, `KLGCoinControl.getAllCoin` fetches the balance again and writes `mAllCoinBean.coinLD` straight into the `coins_num_view` label. The local value stays unchanged, so the label and the guard drift apart. The other success branch shows the send tip and calls `callback.onSucceed()` without refreshing anything. The cause is simple: the guard reads a snapshot that nothing ever updates.

I'll make `coins` a `var` so the `getAllCoin` callbacks can reassign it. In both success paths, the `getAllCoin` callback will assign the fresh `coinLD.toString()` to `coins` and then set the label from it. That keeps one source for both the check and the display. Another option is to re-read `UserCache` inside the click handler. But the fetch callback is the point where fresh data actually arrives, and the chat branch already refreshes there, so extending that pattern is the smaller change. I'll also update the comment above the check so it no longer says the value is never re-read.

There is an edge case. If the user taps send again before the fetch returns, the check still uses the old value, so there is a short window. I'm also assuming `coinLD.toString()` yields a plain integer string, since `toLong()` throws otherwise. A test should send a gift and confirm that both the label and the next affordability check use the refreshed balance in each branch.